When the hotspot auto-off timer is unticked, the service stops, but its pending countdown still fires later and turns the hotspot off anyway. Restarting the service also leaves an older countdown running. Stopping or restarting the timer should cancel any earlier countdown so the hotspot stays as the user left it.

In HotSpotDisableService, the start path creates a fresh Handler when myPreferences.isTimerActive() is true and posts a delayed runnable. The delay is the stored minutes times 60000 ms. Nothing ever cancels that runnable. onDestroy only clears abc_isServiceHotSpotRunning and unregisters batteryBroadCast, so the posted message stays on the main looper and disables the hotspot after the service is gone. Each new start also replaces the handler field without clearing what the old one queued, so two countdowns can be pending at once.

The fix is to call removeCallbacksAndMessages(null) on the existing handler, if there is one, before the timer branch, and again in onDestroy. The null check matters because the handler is only created when the timer is active. This also covers a restart where the timer is now inactive. The test should untick, destroy the service, idle past part of the interval, start again, then idle the rest. The hotspot must end in the expected state, with no stale firing.